The installment row holder, like the other list view holders, types its click callback with the unclear names bf.l_2 and re.k_2. Readers can't tell it is a one-argument callback returning nothing. It should use the standard Kotlin function and Unit types so it reads plainly and matches the callers.

InstallmentViewHolder keeps its BannerSheetBinding and an onClick handler. The constructor accepts a handler over any supertype of PaymentType.Installment and stores it, through an unchecked cast, under the exact type. Both the field and the parameter are typed as bf.l_2 with re.k_2 as the result. Those names are unclear, but they are used the way a Kotlin Function1 returning Unit would be. InstallmentAdapter passes its onInstallmentClick into this holder, so the two have to agree. I am moving every holder and the adapter to kotlin.jvm.functions.Function1 and kotlin.Unit together. Here I keep fully qualified names in place of imports, in the same style as this file.

The wildcard and the unchecked cast stay as they are. A consumer of a supertype accepts any Installment, so the cast still holds. The constructor body and the root passed to super do not change. The remaining users of bf.l_2 and re.k_2 in the files not yet converted still need a look. A test should check that a handler typed on a supertype, for example PaymentType, can be passed in, and that it is stored and invoked with the tapped installment.